The discover screen tests include a check that only confirms an internal test screen (TestDiscoverActivity) opens and has a root view. It says nothing about how a user's flow behaves, and it adds upkeep across the suite. Trim these low-value checks so every remaining test covers a real user flow, and keep the meaningful coverage that exists today.

In DiscoverScreensTest, theTestDiscoverScreenOpens builds TestDiscoverActivity with Robolectric. It checks only that R.id.ROOT_VIEW exists and that the activity is not finishing. That is a bare smoke check. TestDiscoverActivity is probably a developer screen rather than one a user reaches, so the test guards nothing that matters. The other tests in the class drive real screens and check results, such as the filter screen finishing with RESULT_OK and "Kami-Oshi" in key_data. I am doing the same kind of cleanup in the related suites. There I drop the gender picker test, fold the wrong-PIN booking case into the full ticket-to-booking flow, and fold the notification title and text checks into the shared tapOnNotification helper.

Rather than strengthen the smoke test, I delete it. A stronger assertion would still cover a screen with no user-facing behaviour worth pinning down. With the test gone, the imports of android.view.View, TestDiscoverActivity and assertNotNull are unused, so I remove them. assertTrue and assertEquals stay because the remaining tests use them. Whether TestDiscoverActivity itself is still referenced anywhere needs a separate look. Afterwards the remaining discover tests should compile and pass unchanged.